The task that fetches the friend list from the server and stores it locally is called ReadStatusTask. The name suggests it deals with read receipts, which misleads anyone reading the sliding menu or other call sites. It should carry a name that says what it does.

In SlidingMenuHelper, refreshing the right menu hides rightMenuList, shows rightMenuProgress, and then builds a ReadStatusTask with FriendCategory.ALL.code. It attaches an OnlineStatusCallback and executes the task. The class's own doc comment says it requests the friend list and stores it locally, so the name is simply wrong. I could fix it with a comment at the call site, but that leaves every other caller just as confusing. I'd rather rename the class to FriendListTask.

The rename is purely mechanical. The constructor signature (Context, int) and the listener wiring stay as they are, so behaviour here doesn't change. I need to update the import and the instantiation in this helper. Other references probably exist elsewhere, so I'll search the project for ReadStatusTask and update each one. The constructor's second parameter is named notificationId but receives a category code here. That mismatch is unclear, and I'll leave it for a separate look. A successful build is the main check. No new test is needed beyond confirming that the menu still loads friends.